Two utility classes, AppUtils and AppUtils2, both offer helpers such as isEmptyOrNull, and callers pick between them with no clear rule. One class should remain as the only entry point for these checks across the codebase. That way readers and new code stop guessing which one to import.

In BannerItemView, loadView hides tvNextTitle when nextTitle is empty or null, using AppUtils2.isEmptyOrNull. Other classes call the same-named helper on AppUtils2 too: LoadingDialog, CookieParser, ImageLoader, RequestExecutor, PrefStore, and others. AppRouter also calls AppUtils2.getActivity. Some files, like IMServiceChatActivity, import both AppUtils and AppUtils2. I'm folding everything onto AppUtils. It is probably already the general helper class, and AppUtils2 looks like a duplicate. I still need to check that AppUtils has isEmptyOrNull and getActivity with the same behaviour before switching callers, so that the empty-title case here behaves the same afterwards.

Every call site and import has to move together, or the build breaks. Duplicate imports go away, and comments that name the helper, like the one in StringUtils, should name AppUtils. After that, AppUtils2 probably has no callers left, and whether to delete it needs a check. A test should pin down that a null or empty nextTitle still hides the title view, and a non-empty one shows it.